On this screen, one-shot commands such as opening a PDF or setting the fragment result run as side effects directly in the composition body. They should fire exactly once per command and then be cleared. They should not run during composition, where a recomposition or a discarded composition pass can trigger navigation or callbacks at the wrong time or more than once.

Right now HandleCommand branches on the command inside the composable body. It calls onOpenPdf for Effect.OpenPdf, calls onFragmentResultSet for Effect.SetFragmentResult, and ignores anything else. It then calls clearCommand unconditionally. All of that runs during composition. Compose may run composition more than once, skip it, or throw it away, so navigating or writing a fragment result there is a side effect in the wrong phase. Clearing state mid-composition also probably triggers another recomposition while the current one is in progress.

I'll move the whole dispatch, including clearCommand, into a LaunchedEffect keyed on command. The callbacks then run after a successful composition, once per distinct command value. Keying on command matters: if a new Effect arrives, the effect restarts. When clearCommand sets the state back, the key changes, and the when sees a non-matching value and does nothing. That last step still calls clearCommand, which is probably harmless, but it is worth checking. I'm not using DisposableEffect or SideEffect, because SideEffect runs after every recomposition and would not give once-per-command behaviour. A test should check that each callback fires exactly once for a given command and that clearCommand is invoked even for ignored Effect types.